The activity classes are full of leftover casts on findViewById results, such as (Button), (EditText), (ListView) and (TextView). There are also fully qualified class names like com.dorvidex.idear.act.DialogListActivity where a plain simple name would resolve. This noise makes the screens harder to read, and the IDE flags the casts as redundant. I want these activities, ForgotActivity included, cleaned up so that view lookups and intent targets read plainly. Behaviour should not change: the same buttons, listeners, navigation and validation.

In ForgotActivity, onCreate looks up loginBtn with a (Button) cast and then attaches the click listener. onServiceReady repeats the cast only to call setEnabled(true). The click handler casts mailEdt to EditText before reading and trimming its text. The navigation in onCoreEvent and onKeyDown builds intents against com.dorvidex.idear.act.DialogListActivity and com.dorvidex.idear.act.HomeActivity. This activity probably lives in that same package, since it is in the act package family, so the simple names should resolve without imports. I still need to check that.

The casts are only redundant because findViewById is generic against the project's compile SDK and returns the type it is assigned to. That probably holds, since the same cleanup is going into LoginActivity, DialogActivity, DialogListActivity and others. In onServiceReady I drop the Button type entirely and call setEnabled on the plain View, because setEnabled is defined on View. I keep typed locals where a subclass method is needed: EditText for getText(). I could remove the Button import here as LoginActivity does, but loginBtn is still declared as Button in onCreate, so the import stays.

Nothing is supposed to change in behaviour. Two things to watch: the simple class names must resolve to the same classes, with no clash from any other import, and a missing view id still gives null, as it did before the cast removal. A quick check is enough. Clicking loginBtn with an empty or whitespace-only mail should still take the empty-id branch. A CORE_EVENT_FORGOTFAILED event should still be handled as before, and Back should still land on HomeActivity.